The dialog setup in AreaUtil builds its content layout params with bare -1 values for width and height. Anyone reading it has to know that -1 means match-parent. The sizing should be spelled out with the named layout constants so the intent reads clearly, and behaviour must stay exactly the same.

When the dialog is first built, the code creates a Dialog with the FullScreenDialog style. It then makes a LinearLayout.LayoutParams with -1 for both width and height and passes it to addContentView. The -1 is the value Android uses for MATCH_PARENT, so the content view fills the dialog. The window is given Gravity.BOTTOM before that call, and then a layout of Common.getWidth(context) by WRAP_CONTENT. Nothing is broken. The literal is just opaque next to the ViewGroup.LayoutParams.WRAP_CONTENT used a few lines below.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is inherited from ViewGroup.LayoutParams and has the same value, so the runtime behaviour does not change. I considered ViewGroup.LayoutParams.MATCH_PARENT to match the later line. Qualifying through the class being built reads more naturally, and both resolve to the same constant. No other call sites need to change. A test would only need to confirm that the content view still fills the dialog's width and height.